The test helper that creates a contact returns nothing. A test cannot attach more data to that contact afterwards, such as a photo row. We want to check that the incoming call screen shows the caller's photo, so the helper should return the raw contact id that the new contact got.

Right now `contact(name, numbers...)` fills a ContentValues for a raw contact with a null ACCOUNT_NAME. It already has an `id` for that raw contact, because each phone-number Data row it inserts needs one. Then it drops the id. A test that wants to add another Data row, like a Photo row, has no way to point it at that contact. It could query RawContacts by display name, but that is clumsy and depends on lookup details. The simplest fix is to return the id the helper already holds. I'll change the return type from void to long and add a short doc comment.

Existing callers that ignore the result keep compiling. In CallScreensTest, the ringing-call test will put a 300×300 PNG into a Photo row keyed by the returned RAW_CONTACT_ID. It then asserts that the caller image's bitmap width is 300. That pins down both that the id is right and that the screen loads the photo.